In BaseActivity, the static join point that onCreate hands to the SDK's lifecycle advice is built from two separate Factory instances: one creates the static part, and a second, throwaway one creates the method signature inside the same expression. That is wasteful and confusing to read, because it suggests the two objects might differ. The body of the onCreate try block also sits at the same indentation as the try itself, which hides its structure. I want one factory per class and properly indented onCreate code, with the same lifecycle callbacks and activity setup as today.

Right now the ajc$tjp_0 field is initialised by constructing a Factory for "BaseActivity.java" and BaseActivity.class, calling makeSJP on it, and constructing a second identical Factory just to call makeMethodSig for onCreate. The arguments are modifier "4", name "onCreate", declaring type com.drabemex.ifixit.ui.BaseActivity, parameter type android.os.Bundle named savedInstanceState, no exceptions, return type void, and line 30. onCreate then builds a JoinPoint from that static part, calls the before advice on MXActivityLifeCycle.aspectOf(), runs the activity setup inside a try, and calls the after advice in finally.

The fix is to hoist the factory into its own private static final field, ajc$factory, and build both the signature and the static part from it. I'm keeping the ajc$ prefix, unclear as it is, so the naming stays consistent with ajc$tjp_0 and the advice method names. I'm not inlining the static part into onCreate or caching it lazily. A static final field is initialised once when the class loads, which is what the existing field already relies on. Field order matters: ajc$factory has to be declared before ajc$tjp_0 or the static initialiser would be rejected as an illegal forward reference. Every signature argument and the line number 30 stay exactly as they are, so the advice receives the same static information.

The second part is purely indentation. Everything from super.onCreate through the two App.getBus().register calls moves one level into the try. The statements and their order do not change: activity id, site, action bar custom view, the menu-title click listener, applySite, then the bus registrations. The finally still calls the after advice even if any of these throw.

Alongside this, the recorder's record method drops its automator parameter and MXBaseAutomator stops passing itself, but that does not touch this file. For tests, I'd check that ajc$tjp_0 still reports method-execution of onCreate with a single Bundle parameter at line 30, and that the before and after advice each run exactly once per onCreate, including when setup throws.